On BaseEdit, setting a title without also setting a select title makes no title appear, because the row holding it is never put into the widget. The title should show on its own, and setting both should still produce one row, not a duplicate or a crash.

In the title setter, when mTvTitle is first created, it is styled and added to mLinearLayout, but mLinearLayout itself is only attached to the widget (at index 1) inside the select-title setter. A caller that sets only a title ends up with a TextView inside a layout that never joins the view tree, so nothing renders. The fix is to attach mLinearLayout at index 1 right where the title goes into it.

The select-title setter still has to attach the row when it runs alone, so I can't simply drop its addView. Calling it unconditionally after the title path would add a view that already has a parent, which Android rejects with an exception. So I guard it with mLinearLayout.getParent() == null. That covers title-then-select and either one alone. A test should check that each order gives exactly one attached row at index 1 with no exception.